The shopping-preferences questionnaire has no single home. Screens and helpers import the repository and its translations from several different packages, and the app's singleton component does not hand either of them out. I want one preferences repository and one translations source, both provided app-wide, so every screen sees the same cached questionnaire, the same server translations and the same "last seen version". That version should survive restarts, so the questionnaire is only offered again when it actually changes. Callers such as the loader and list saver should keep working against that one shared contract.

Right now AppComponent ends its provider list at consentRepositoryProvider (id 553), and nothing in it builds a preferences repository or translations provider. Meanwhile callers import PreferencesRepository from preferences, app.preferences or data, and the translations provider from two packages. The contract now lives in preferences.domain, so the component has to supply exactly those interfaces. Without them the account, delivery, home and settings code that now injects them has nothing to resolve against.

I am wiring both through DoubleCheck.provider with new SwitchingProvider ids 554 and 555, following the existing pattern. Scoping matters here. PreferencesRepositoryImpl keeps the questionnaire cached in memory for the life of the instance and lazily resolves its shopping config. A fresh instance per injection would refetch and split the cache between screens. The translations provider has the same problem, because it is mutable through updateTranslations. The repository must get the very instance everyone else reads, so case 554 pulls c.preferencesTranslationsProvider.get() rather than constructing its own. That forward reference is fine because SwitchingProvider only resolves on get(), after the constructor has assigned both fields.

The repository needs a PreferencesDependencies built from the Retrofit-style PreferencesService from apiClientProvider, plus the remote logger, the session id source and the address form config. It also needs the feature flag repository and a SharedPrefsPreferencesVersionStore backed by its own "preferences_version" file. Keeping that file apart from "consent_preferences" avoids key clashes. The store returns null when the key is absent rather than 0, so a fresh install is distinguishable from version 0. The translations provider only needs StringResources over the application. PreferencesRepositoryImpl is becoming internal, so I still need to confirm the component can construct it from where it sits. PreferenceLoader and PreferenceListSaver switch to fetchCachedPreferences and a typed List<PreferenceAnswer>.

A test should pin down several things. Repeated get() on both providers returns the same instance. The repository's translations provider is the component's instance. The version store yields null before any save and the saved value afterwards.